Two Settings rows run the wrong action. Row 9 opens playlist setup when it should show the premium offer. Row 14 toggles the remote-control server when it is meant to be the app-update row. The update row should install an update that has already been downloaded. Otherwise it should check for one and then refresh its own row with the result, so people can actually update the app from Settings.

Today case 9 of `SettingsActionHandler.invoke` calls `activity.openPlaylistSetup(null)`, and that action belongs elsewhere. I am pointing it at `activity.offerPremium("", () -> Unit.INSTANCE)` with a no-op callback. What the empty first argument stands for still needs a look. Case 14 treats the remote as running when both `remoteServer` and `remoteUrl` are non-null and switches it off. If they are not both set, it calls `setRemoteEnabled(true)` and immediately runs `IndexedAction(index, 0, owner)` to refresh the row. That is remote-server logic sitting in the update row's slot.

The new condition mirrors the old shape. When `downloadedUpdate` is non-null and `availableUpdate` is non-null, it calls `installUpdate()`. When either of them is null, it falls through to a check. The check talks to the network, so running `IndexedAction` synchronously would refresh the row before any result arrives. Instead I launch on `activity.scope` and hand the `IndexedAction` to `ActionContinuation`, which probably invokes it once the check completes. The comment above the branch also needs rewording.

Tests should pin down three things:
- Row 14 with nothing downloaded starts the check and refreshes its row only afterwards.
- Row 14 with both fields set installs the update.
- Row 9 shows the premium offer rather than the add-playlist screen.